The deep-link debug handler in DDApplication passes bare integers as the launch flag and the toast duration. A reader can't tell what the values mean without looking them up. The handler should name the framework constants it means and keep the behavior it has today.

Right now the handler builds an output string and passes the raw deepLink to DeepLinkDispatchActivity.launchWithFlags with the literal 268435456. Then it shows a Toast with duration 1 and logs through logging.Logger.debug under "DEEPLINK". 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Launching from an Application context needs that flag, because there is no activity task to join. Toast duration 1 is Toast.LENGTH_LONG.

I'll replace both literals with the named constants and add the android.content.Intent import. The values are identical, so nothing about the launch or the toast changes. I'm not combining in other flags or switching to a short toast, because that would change behavior under the cover of a readability cleanup. The same sweep is going through other screens, replacing raw RESULT_OK, visibility and crop request codes. There's no logic to test. A manual check is enough: a deep link still opens in a new task and the toast stays up as long as before.